The play screen is written against type and method names that are unclear and no longer line up with the libGDX API or with the project's current class names: it implements an interface called `u`, holds viewports as `c_2`, and its lifecycle methods are `a`, `b`, `c` and `d`. It needs to build against the standard libGDX `Screen` lifecycle and the renamed game, profile and UI classes, with readable names throughout. Gameplay must not change: the same keys, physics stepping, camera easing, level navigation and resource release. The sibling screens are being moved over in the same way.

Today `PlayScreen` implements `u` and overrides six methods with unclear names. `a()` builds the screen and hands input to the UI. `a(float)` renders. `a(int, int)` resizes both viewports. `b()` and `c()` are empty, and `d()` calls `releaseResources`. Every other call has names just as unclear. `getPhysicsWorld().a(delta, 6, 2)` steps the physics world, `getBatch().b()` ends the batch, and `Engine.input.d(...)` and `h.d.c(...)` test keys. `getCamera().b().a` reaches the camera position, and `aq` is the gravity vector. None of this matches the libGDX types the rest of the project now uses, so the file cannot build alongside them. It also hides what each call means.

The fix is to name every use after what it plainly does in context. `u` becomes `Screen` and `c_2` becomes `Viewport`. `h` becomes `Gdx` and `aq` becomes `Vector2`. Calls become `step`, `end`, `isKeyJustPressed`, `isKeyPressed`, `setInputProcessor`, `setScreen`, `getCamera().position`, `getPosition` and `log`. The lifecycle mapping needs the most care. `a()` becomes `show`, `a(float)` becomes `render` and `a(int, int)` becomes `resize`. The two empty methods become `pause` and `resume`, and `d()`, which frees resources, becomes `hide`. `Screen` also requires `dispose`, which this class has never had an equivalent for, so I add it empty.

I do not move the `releaseResources` call into `dispose`. libGDX's `Game.setScreen` calls `hide` on the outgoing screen. That is the path the restart key takes: `isKeyJustPressed(46)` builds a fresh `PlayScreen` and passes it to `setScreen`, and the comment there says nothing but the game carries over. Keeping cleanup in `hide` means the old world and UI are still torn down on that switch. Running it from `dispose` as well could free the world twice.

I leave the raw keycodes (46, 44, 35, 32, 81, 69, 21, 22, 19) as numbers rather than swapping in named constants. This job is renaming only, and keeping the literals rules out a wrong constant choice quietly moving a binding. The same goes for the step arguments `6, 2`, the lerp factor `0.1f` and the `(0, -10)` gravity, which all stay as they are. The level-navigation guards also keep their meaning. Key 81 only advances when a next level exists, and key 69 only goes back when a previous one exists, both inside the existing menu/finished check.

Other classes move with this one. The level data is now reached through the game's profile, as `getProfile().getProgress()`, and the forward call is `advanceLevel`, so that class has to expose `hasNextLevel`, `hasPreviousLevel`, `previousLevel`, `getMap` and `getLevelNumber` under those names. The UI class probably renames its per-state updaters to `updateHudStage`, `updateIntroTransitions` and `updateEpisodeTransitions`. I need to confirm that each pairing matches the old play, episode and level methods. `SplashScreen` and `CryptoScreen` get the same interface and call renames.

A test should pin down the lifecycle. Switching away via the restart key must run `hide` and release the world and UI exactly once, and `dispose` must do nothing extra. `resize` must update both the world and HUD viewports. Level navigation should move forward and back only within bounds and reload the map each time. Camera snapping on load and easing each step should still clamp to the map's width and height.